The ranking test in DetailTest counts list rows by casting the ListView's adapter to HeaderViewListAdapter and reading the wrapped adapter's count. CommentsTest has its own private copy of the same helper. The count should come from one shared place, so the tests do not each repeat it.

In ranking(), the test waits until the BangdanActivity list has data and then checks for exactly one row. It does this inline, twice: it casts lv.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter().getCount(). CommentsTest has a static rows(ListView) that does the same thing, but only for its own use. I want a single rows(lv) that both tests call. It probably belongs in Screens, which both classes extend; that still needs a check, along with whether tapRow or cell already live there. Once the helper moves, DetailTest no longer needs the HeaderViewListAdapter import, and neither does CommentsTest.

The helper counts the wrapped adapter, so it skips header and footer views. That means the assertion still expects 1 data row, even though tapRow uses position 1, which is probably offset by a header. The helper still fails if a list has no header or footer, because the adapter is then not a HeaderViewListAdapter and the cast breaks. Guarding that case is a possible follow-up. The existing ranking and comment tests should pass unchanged.